The ad-load error handling in RewardedInterstitialAdLoadListener is harder to read than it needs to be. It builds its analytics detail strings from many small literal pieces, and on the disconnect path it sets the dialog's state message from a raw numeric resource ID. That ID silently breaks whenever resources are regenerated. The cleanup must not change any logged text, and the dialog should show the intended message.

In onAdFailedToLoad, both the mode 0 branch and the else branch build errorType by chaining literal fragments such as "WithoutVPN" + " - " + "Error: " + "domain: " before appending the domain, code and message. The literals can be merged into one prefix per branch, "WithoutVPN - Error: domain: " and "ByVPN - Error: domain: ". I have to keep the exact spacing so the analytics detail strings stay byte-for-byte identical. The existing example comment in the else branch pins down that expected output. A test on onAdFailedToLoad should check those exact detail strings for each mode.

The disconnect fallback calls stateMessage.setText(2131951895). A hard-coded generated ID like that is fragile, because it can point at a different string after a rebuild. I'll use R.string.connected instead, which I take to be the string that ID was meant to name. I should confirm that it is and check the displayed text. The try/catch around the binding updates and the setCancelable(true) call stay as they are.